After a barcode is scanned, the screen that opens to show the result has no way to know which game the ticket belongs to, even though the server reports it. The barcode result should carry the game id when the server sends one, so the next screen can use it.

BarCodeResponse currently maps its "response" JSON field onto ResponseBarcode. In MainActivity, the scan handler passes response.getResponse() to the next screen as the "barCodeResult" extra. ResponseBarcode2 is already a Parcelable. It has status, tax, net and refund fields, which look like the barcode result payload. I plan to give ResponseBarcode2 a gameId field, including its parcel read and write. Then BarCodeResponse can switch its field, getter and setter to ResponseBarcode2. I'd rather point the response at that class than extend ResponseBarcode, because it already holds the payout-style fields. Anything else that still uses getResponse() as a ResponseBarcode probably needs a look.

gameId is optional. MainActivity should only put the "gameId" extra when it is non-null, and pass it as an int. The Parcelable write order has to match the read order, so gameId goes last in both. A test should check that a JSON response with and without "gameId" deserializes correctly. It should also check that the value survives a parcel round trip.